In the service desk screen, the method that validates and sends a ticket is called as if it dismissed an alert. The helper that picks the category id is named as if it changed a background. These misleading names make the submit flow hard to follow and easy to misuse. The names should say what the code actually does, with no change in behaviour.

In SeviceDeskActivity, dismissAlert reads messageInput. Empty text gives the empty-message error. If topicWheel exists and ServerConfig has categories, it calls submitTicket with a category id and returns. Otherwise it uses the no-category error. The id comes from toggleDecorBackground, which looks up the ServiceItem at topicWheel's current position in ServerConfig's categories and returns its id. Neither name fits. The code that ships the ticket is named after an alert, and the lookup is named after decor. Even the helper's comment says "route list" when it reads the category list. I'll rename them to submitMessage and selectedCategoryId and correct that comment. I won't touch the logic, which keeps the rename small and easy to review.

dismissAlert is package-visible, and ServiceDeskClickListener.onClick calls it. That caller, and its comment claiming a click dismisses an alert, must change too. Other callers probably exist and still need a search. A test should check that a click with empty text shows the empty-message toast. With a wheel and categories ready, it should check that the ticket is sent with the id of the category at the wheel's current position.